During video calls, the local camera preview shows the wrong orientation once the user switches to the other camera, usually the front one. The same problem appears when the preview is re-applied after a delay or restarted from the floating-window services. The preview should always be rotated correctly for whichever camera is active, in both call activities and floating services.

Every call site that reapplies orientation passes a literal 0 as the camera-id argument to cameraHelper.setCameraDisplayOrientation. This includes the delayed Runnables, onSwitchCamera, and the restartCamera paths in the float services. Right after cameraHelper.SwitchCamera(), though, the open camera is probably no longer camera 0. The helper then computes the rotation from the wrong camera's info, which likely means the back camera's sensor orientation and facing. Front cameras usually have a different sensor orientation and need mirroring compensation, so the preview ends up rotated or upside down. cameraHelper already exposes getiCurrentCameraId(), so I'll pass that instead of 0.

I'm fixing the argument at each call site. The alternative is changing the helper to ignore its parameter and look up its own current id. That would alter the helper's contract and every other caller of it, which I'd still have to review. Passing the tracked id keeps the helper's signature unchanged and makes each caller explicit.

The same pattern is copied across the send and accept activities, the group activity and several float services, so all of them change together. The stale comment in AVVedioFloatWdService needs updating too. I still need to check that getiCurrentCameraId() is updated inside SwitchCamera before it returns. A test should switch cameras with preview running and confirm the orientation matches each camera, including after the delayed re-apply and a service restart.